Dragging the playback position and dragging the pager each resist going past their edges through their own separate helper. Both should share one rubber-band edge behaviour, so the two gestures feel the same at their limits and the logic lives in one place.

In the playback sync gesture, once a drag is processed I compute the new position from the press-time position plus the drag divided by baseRate. For example, lastX 0.2, dx 60 and baseRate 200 give 0.5. I then pass that through the smoothSpring extension with 1f and 0.25f. The pager snap controller does the same kind of edge softening with its own applyEdgeResistance, called with maxOffset and 0.4f times pageSize. That is two helpers for one idea, and they can drift apart. I want a single rubber-band clamp in the shared animation utilities, the same place that holds flingDecay, and both call sites should use it.

Here I keep the arguments at 1f and 0.25f, so the upper bound and the resistance extent stay the same. I also update the comment to say the value is rubber-band clamped to 0..1. The pager needs the matching swap. After that I check whether smoothSpring and applyEdgeResistance have any other callers before I delete them. A test should pin down three things: in-range values such as 0.5 pass through unchanged, values just past 0 or 1 are resisted rather than cut off hard, and the result never runs far beyond the 0.25 band.